The dialog builder's setters have single-letter names: n, k, m, l, j. Every call site reads as a guess about which one sets the message, a button label, or a click handler. That makes confirmation dialogs like the delete-downloads prompt hard to read and easy to wire up wrongly. The setters should have descriptive names, and all callers should use them.

The long-click handler on courseAdapter builds a confirmation dialog with DialogBuilder.create(activity, 3). It then chains n for the prompt text, k for the "取消" label, m for the "删除" label, and l for the handler. That handler dismisses the dialog and looks up the course's DownLoadVideo rows through LitePal. Nothing in the calls says which is which. Other screens show the same pattern. The payment screens also use j for the cancel-button listener, and they type their listener parameters as l2.c_2, a name whose meaning is unclear.

I'm giving the builder's methods readable names: setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. The dialog type becomes dialog.ConfirmDialog. I'm not adding wrapper helpers on top of the cryptic names. Renaming at the source keeps one API and lets the compiler find every caller. Here it is a pure rename: the strings, the dismiss-then-delete flow and the query stay as they are. Every other call site has to move together, including method-reference handlers whose parameter type changes. A check should confirm that the confirm button still runs the deletion and that cancel does nothing.